The ad-loading code in the splash screen and the ad manager guards against a null context with a call to `w.a`, whose name does not say what it does. These guards should use a clearly named, standard not-null precondition with the same "context cannot be null" message, so the intent is obvious.

In the splash screen, when `show_block_ads` is set, the code calls `w.a(mContext, "context cannot be null")` before building the native ad loader. The ad manager does the same in two places, the second of them the variant that falls back to Facebook. The name `w.a` is unclear. The message says what it is meant to do: fail fast on a null context. It is not obvious from the call alone whether it really throws. I'll replace each call with `Preconditions.checkNotNull` from the Play Services common package, passing the same argument and message, and add the import. That library is probably already on the classpath, since the code already imports other `com.google.android.gms` classes.

The ad manager version also drops the `(Object)` casts, because `checkNotNull` is generic. The surrounding loader code stays as it is: `nk2`, `yk2.j.b`, `fb`, `s82` and `l82`. I still need to check whether other files call `w.a` the same way and should get the same change. A test should confirm that a null context throws before any loader is created, and that the message is "context cannot be null".